The loading screen's view binding resolves its progress bar, status text and splash logo through an unclear helper, l1.a_2.a, rather than a plain lookup under the root view. The bindings should depend only on standard Android view lookups, so they stay readable and carry no obscure dependency.

LoadingBinding's bind method uses a labeled block, missingId. Before each lookup it sets id to the resource id. It then casts the result of l1.a_2.a(rootView, id) to ProgressBar, TextView or ImageView, and breaks out on null. It is unclear what that helper adds beyond finding a child by id. Keeping it ties the binding to an opaque utility. The other binding classes, such as ExtraWebViewBinding, are moving to rootView.findViewById, so this one should match.

I will swap each call for rootView.findViewById(id) and leave the labeled-block structure, the null checks and the casts as they are. That way id still holds the failing resource after a break, and the missing-view error path behaves as before. Whether anything else still calls l1.a_2.a needs a look before the helper can go. A test should inflate the layout and check that loadingPB, loadingTV and splashLogoImage bind. It should also check that a layout missing one of them reports that id.